The search-option fields on the main search fragment have misleading names. advancedSearchEnabled only tracks the company filter, searchPending tracks the dosage form filter, selectedIndication holds a dosage form, and selectedPosition holds a company id. Rename them to say what they hold, so the filter logic is easier to follow and less likely to be misused.

Right now ResetCheckedListener sets fragment.advancedSearchEnabled from the company checkbox. It shows companyContainer, or hides it and resets selectedPosition to -1. ToggleVisibilityListener does the same for the dosage form with searchPending and selectedIndication. AdvSearchClickListener checks these flags before putting them into the intent as "companyid", "isdosageform" and "dosageform". The names hide their meaning. "Advanced" covers two filters, not one. "Pending" suggests async work. "Indication" is a different medical concept from dosage form. "Position" suggests a list index, yet the value is sent as a company id.

I'll rename the fields on MainFragment to companySearchEnabled, dosageFormSearchEnabled, selectedDosageForm and selectedCompanyId. I'll update all three listeners and the comments that name the old fields. The intent extra keys and the -1 and null sentinels stay as they are, so the receiving activity needs no change. A search through the other code, such as spinner or selection handlers, still has to confirm that nothing references the old names. A test should check that unchecking resets selectedCompanyId to -1 and hides the container, and that the company validation toast still fires.